The Wi-Fi setup callbacks post failures and step progress to LiveData events (resultEvent, stepTwoEvent) that no longer match the events the setup screen actually observes. Failures and the network-step update go unnoticed by the UI. Route them to the events the screen listens on.

DeviceStatusCallback reports a failure through viewModel.events.resultEvent in three places: onError, onWrong (after super.onWrong), and onResult whenever the status is not 1. A status of 1 posts 3 to stepTwoEvent. The events holder now exposes permissionEvent, deviceStateEvent and networkStateEvent. The sibling callbacks (BleSendCallback, CloseConnectionSubscriber, ConnectErrorSubscriber, BleConnectCallback) are moving their failures to permissionEvent and step two to networkStateEvent. If this class keeps the old names it no longer lines up with the rest of the flow, so I am renaming here rather than keeping aliases.

I keep the behaviour the same apart from the names. Failures still post false, and success still posts 3. onResult still calls data.getStatus() without a null guard, so a null payload would throw. Fixing that is out of scope here.

A test should drive each path. Status 1 should yield 3 on networkStateEvent. Every other status, onError and onWrong should each yield false on permissionEvent.